The dispatch runnable does not hold together. Its sequential-executor worker refers to an executor type, state enum and fields that disagree with the rest of the file, which already reads the worker state from the serial executor. The future-callback, coroutine and ad-failure branches call helpers and members that are not the real ones. Queued cleanup actions are removed and cleared but never actually run, so their resources leak. The file should build against the real executor, Guava future, kotlinx coroutine and player types. Every dispatch case should do what its comments promise, including running each cleanup action once.

The worker branch takes the queue lock, claims the worker only on its first pass and counts each start, polls one task, and returns the worker to IDLE when the queue is empty. It reaches all of this through `SequentialExecutor`, `WorkerRunningState`, `workerRunCount` and `workerRunningState`. The same file's `toString` branch for `i != 0` already reads `serialexec.SerialExecutor.state`. So one class is talking about two executor shapes. I will move every worker reference, including the `Error` handler that resets state to IDLE and the first `toString` branch, to `serialexec.SerialExecutor` with `queue`, `state`, `runCount` and `serialexec.WorkerState`. Task failures will be logged through the executor's static `logger` instead of `log.get()`. That executor probably needs those fields to be reachable from here, and I still need to check it.

The real bug is in the cleanup loop. After `cleanupRef.refs.remove(cleanupRef)` succeeds and the reference is cleared, the code calls `cleanup.getClass()`, which does nothing useful. The action never runs. I will call `cleanup.run()` there. The removal check already guarantees a single run, because only the caller whose `remove` returns true gets into that block. That one-shot behaviour has to stay.

Several branches name helpers that should be library calls. The future callback fast path checks `futureaccess.TrustedFuture` and calls an instance method on it. I will check `InternalFutureFailureAccess` and go through the static `InternalFutures.tryInternalFastPathGetFailure`. That is how Guava exposes the failure without the exception wrapping in `getDone`. A null result still falls through to the normal path. The task-queue loop hands exceptions to `ContextRunner.handleException` with an empty context. kotlinx's `handleCoroutineException` with `EmptyCoroutineContext.INSTANCE` does the same job. Case 21 resumes a `PendingContinuation` with an empty result. The real form is `CancellableContinuation.resumeUndispatched`, with the `CoroutineDispatcher` as the extension receiver argument and `Unit.INSTANCE` as the value. The ad failure path reads `target` off `PlayerBase`. The callback it casts to `AdProcessCallback` is probably the player's `processCallback` field, so I will use that and confirm on `PlayerBase`.

The future-callback `toString` builds its text by hand. It chains a `BackendHolder` and a `LockedCache` node holding the callback, then stringifies the holder. That is just a hand-built version of `MoreObjects.toStringHelper(...).addValue(callback)`. I will use the helper rather than keep mirroring its internals, which also removes the odd constructor arguments. The output should keep the class-simple-name-plus-value shape, though I have not checked the exact text the old holder produced.

I also considered keeping the local wrapper types and fixing only the cleanup call. That would leave the worker branches inconsistent with the `toString` branch. It would also keep indirections whose behaviour I cannot vouch for. Pointing at the real APIs makes each case checkable against documented behaviour. I still need to find any other callers of the old executor fields and of `ContextRunner`.

For tests, the worker should bump `runCount` once per start, not once per task. A second worker that sees RUNNING should exit without touching the queue, and the worker should end IDLE once the queue drains. A task that throws `Exception` must be logged and must not stop later tasks. An `Error` must leave the state at IDLE and still propagate. A cleanup reference should run its action exactly once even when processed twice. A trusted future that has already failed should reach `onFailure` with the raw cause. `toString` should show the running task while one is active, and the state otherwise.